The report classes are full of leftovers from pre-generics Java. There are raw iterators with casts on every element and loggers declared with a fully qualified type that the import already covers. Tidy them so the code reads cleanly and the compiler can check element types. Report output must not change.

In CSVReport the logger field spells out org.apache.log4j.Logger even though the initializer already calls Logger.getLogger, so Logger is evidently imported. The short name is enough. The report-line method walks getCatalog().getColumns() with a raw ListIterator and casts each element to Field. Typing the iterator as ListIterator<Field> removes the cast and the raw-type warning. That only compiles if getColumns() returns a Field-typed list, which the already-generic Iterator<Field> in POIExcelReport suggests is the case. I'm not switching to an enhanced for loop. Keeping the iterator matches the sibling reports and keeps the change mechanical.

The sibling reports get the same treatment. Logic stays the same: hidden columns are still skipped and values are still stringified the same way. The value == null check after toString() is left as it is. A test should confirm that the CSV output for a catalog with hidden and visible columns is byte-for-byte the same as before.